Across the test suite several tests pin incidental details beyond the behaviour they are named for. In the GUI utility tests, the error dialog's label lookup and the button box's label text are checked. These extra checks should go so each test covers only its intended behaviour.

Right now errorMessageDialogCopiesAndCloses first checks that SwingDriver.find on the EDT locates a JLabel in the "Saving" dialog. Only after that does it exercise copying and closing. The button box test clicks the button for its action and checks that the action ran once. It then also asserts that the first entry of getLabels() reads "Status". Neither check belongs to what those tests are named for. The dialog test is about copying the message details to the clipboard and closing. The button box test is about the action firing. I am dropping both assertions and keeping the clipboard, close and run-count checks as they are.

Without the JLabel check, assertNotNull has no remaining use in this class, so that static import goes too. I'm doing the same pruning in the sibling test classes. A few imports there become unused as a result, and I'll delete each one. Afterwards the trimmed tests still need to compile and pass.